On the hot product list, pulling to refresh or retrying while an earlier page request is still in flight can corrupt the screen. The older response may arrive after the refresh, and then it may replace or append to the fresh list. It may also clear the loading state early or show a "no more data" or failure footer that belongs to the abandoned request. Only the most recent request's result should affect the list and its indicators.

Today the refresh path resets mCids to "14" and pageCount to 1, and it clears mIsLoading so a new request can start even while an older one is pending. Nothing tells the callbacks apart, though. When the earlier request answers, its onRequestFinish still calls showContent and resets mIsLoading. Its onRequestSuccess then acts on the current pageCount, not the page it asked for. It can set the list again or append to it, and its onRequestError can mark no-more-data or a load-more failure. So a stale page-2 answer arriving after a refresh is treated as if it were page 1, or it ends paging by mistake.

I'll keep a counter field on the fragment and bump it each time a request is sent. Each delegate captures the value it was sent with and returns early from all three callbacks if the field has moved on. Cancelling the HTTP call would also work, but I'd have to look into whether ProductListApi exposes a handle for that. The token check is local and cheap. The other list fragments share this pattern, so they get the same guard. I'll also update the comment in the refresh path to say that the earlier answer is dropped. A test should start a load-more, trigger a refresh before it answers, and then deliver the old answer first. The list, the paging flags and the loading view should stay untouched until the newer answer lands.